The integer that records why a liveness session stopped is misnamed. The activity calls it `frameCount` and the recorder calls it `droppedFrames`. In fact it holds a stop code: 1 for a close or back press, 2 for a core timeout, 3 for leaving the screen, and 0 on reset. The upload reads it as the "flag state". The names suggest a frame tally, which misleads anyone reading or debugging the upload. The value should carry one name that says what it means, with no change in behaviour.

Right now the close button and back-press handlers set `frameCount = 1`. The capture activity sets 2 on a core timeout and 3 when the user leaves the screen. The retry button resets it to 0. `completeVideoEncode` copies it into `recorder.droppedFrames`, but only when the recorder is in state 1, and then moves the recorder to state 3. When recording starts, the recorder field is reset to 0. The upload reads that field as `flagState`. Nothing ever counts frames with either field. The capture activity even has a comment that already calls the value "stopReason". So the names are simply wrong. The recorder also has a real counter, `skippedFrames`, which makes `droppedFrames` look like a sibling counter.

I'll rename both fields to `stopReason` and keep every value and every condition as it is. That means touching the base activity, `VideoRecorder`, both liveness activities and the retry listener. I'll also fix the Javadoc on `completeVideoEncode` and the local variable inside it. Introducing an enum or named constants is a larger change, so I'm leaving it out. Before renaming, I still need to check for other readers through reflection or serialization. A test should pin down that the upload's flag state still comes out as 1, 2 or 3 for the matching stop paths, and as 0 after a retry.